The contact-merge branch in MyFileReceiveFragment uses terse local names (`s`, `sList`) for the JSON it reads from shared preferences and for the list it parses from it. This makes the merge of received contacts into stored ones hard to follow. The variables should have descriptive names, and the merge behaviour must stay exactly as it is.

When a CONTACT transferable arrives, the code reads the "contact" string from SPUtils and parses it with GsonUtils into a list of ContactInfo. It then takes the received list from the TfContactInfo. If the received list is non-null, it creates the stored list when missing, appends each received contact that `contains` (via ContactInfo.equals) says is not already there, and writes the result back. The names `s` and `sList` say nothing about the fact that these hold what is already persisted. That makes the merge read as ambiguous next to `list`, which holds the incoming contacts.

I am renaming them to `storedJson` and `storedList` and changing nothing else. The null-list early skip, the creation of the list when nothing is stored, the preserved order with new contacts appended, and the same preference key all stay the same. The variables are local, so nothing outside this method needs to change. No new test is needed beyond any existing check that merging keeps stored order and skips duplicates.